Several screens that upload photos (receipt and unloading confirmation, loading confirmation, exception reports and appeals, feedback) each keep a private "last key time" so two photos never share a storage key. That guard only holds within one screen instance. Two screens, or a recreated screen, can still produce the same key for the same user in the same millisecond, and one upload overwrites the other. Keys must be unique across the whole app while keeping their current format.

Today initUploadImg here builds "order/<userId>_<millis>.jpg" from lastKeyTime, raised to at least lastKeyTime + 1 on each call. The other upload screens repeat the same idea under different field names: lastImgTime, lastKeyMillis, lastUploadKeyTime, lastCosTime, mLastImageTime. Because each counter is an instance field, it starts at zero with every new activity. The "+1" guarantee therefore ends at the activity boundary. If two screens produce a key in the same millisecond, or an activity is recreated within that millisecond, the user id and time coincide and the keys can collide. Keeping per-screen counters and just patching them would leave the same gap. So I want one process-wide source of strictly increasing millis in TimeUtil, called as TimeUtil.uniqueMillis() from every initUploadImg, and I drop the per-activity fields. Being shared, it has to stay correct if called from more than one thread, so the update should be atomic rather than a plain read-then-write.

The key formats stay the same, including the feedback screens' "userinfo/feedback/" prefix. Only the numeric part changes source. Both MineFeedBackActivity copies need the same switch. Other callers that build keys from the clock probably need a look too. A test should check that rapid successive calls return strictly increasing values, never below System.currentTimeMillis() at the time of the call, and that concurrent calls from several threads yield no duplicates.